Several UI tests copy the same seven-step sequence to set up a receipt printer and return to the menu. Several others copy the same carol-at-Riverside-Arena login sequence. The duplication makes the tests noisy and brittle. Each sequence should live in one shared place, and the tests should keep their behaviour.

PastOrdersTest's past-orders test opens Printer Setup through PrintingTest.toPrinterSetup. It then clicks btn_search_printers and waits up to 10 seconds for "Select Receipt Printer". It picks the first list entry, backs out twice, and waits up to 5 seconds for MenuActivity. TabsTest repeats that block word for word. TendersTest and SellingTest's clerk-lock test likewise each carry their own full login sequence: company login, Riverside Arena, carol/3333, then waiting for the product list. I'll move the printer sequence into a static helper next to toPrinterSetup in PrintingTest, since it builds on that method. I'll move the login sequence into a static helper in SellingTest that the clerk-lock test also calls.

Each helper keeps the exact clicks, timeouts and assertions, so the tests behave as before. The printer helper still ends asserting MenuActivity, and callers continue from there. TendersTest's imports for the login activities and AdapterView become unused and should go. No new test is needed. The existing tests passing unchanged is the check.